The runtime-permission utility in app.core.basicres.util is called ListenerHolder. That name says nothing about what it does. It builds permission requests for an Activity or Fragment, takes the forwarded onRequestPermissionsResult, shows the denied dialog, and reports back through PermissionCallbacks. Someone reading BaseSimpleActivity, BaseActivity, BaseFragment or BaseTitleBarFragment sees "ListenerHolder.with(this)" and has no idea it is about permissions. The class should carry a name that says it is the permission helper, and all the base pages should use that name. Permission behaviour must not change in any way.

Today BaseSimpleActivity implements ListenerHolder.PermissionCallbacks and keeps a ListenerHolder.PermissionListener in permissionCallback. In requestPermissionsWithCallback it stores the request code and listener, then chains ListenerHolder.with(this).requestCode(...).permissions(...).rationale(...). onEasyPermissionDenied calls ListenerHolder.showPermissionDeniedDialog before it notifies the listener. onRequestPermissionsResult forwards to ListenerHolder.onRequestPermissionsResult. The class's own doc comment describes it as runtime permission requests for an Activity or Fragment host, so the name ListenerHolder is simply misleading.

I'll rename the class to PermissionHelper and keep everything else as it is. The nested PermissionCallbacks and PermissionListener interfaces stay, along with with(Activity), the Request builder, showPermissionDeniedDialog and onRequestPermissionsResult. The private constructor gets the new name too. Another route would be a new class that delegates to ListenerHolder, or a deprecated alias. Both would leave two names for one thing, and the callers are internal base classes I can update in one pass, so a plain rename is cleaner. I don't want to split the interfaces out into top-level types either. That would touch more signatures without making anything clearer.

The files that need updating are the ones that import or qualify the type: BaseSimpleActivity, BaseActivity (which also imports ListenerHolder.PermissionListener directly), BaseFragment, and BaseTitleBarFragment, whose field is still called listenerHolder. I'll leave that field name alone for now. It is private, so renaming it is cosmetic, but it might be worth a follow-up. Comments that mention ListenerHolder by name need updating too, such as the one in onRequestPermissionsResult about resolving the request made in requestPermissionsWithCallback. I should still search the whole project for any other reference, including subclasses of these bases that declare PermissionListener anonymously, any reflection or ProGuard keep rules naming the class, and other modules that import it. A missed import would fail the build. A missed keep rule would fail silently.

Since this is only a rename, the odd behaviours the comments document stay as they are, and I won't touch them here. In checkPermissionsThenInit, request code 1001 is used with a null rationale, and initPage only runs on grant. requestPermissionsWithCallback keeps only the latest callback. The denied dialog is always shown before onDenied fires. Changing any of these belongs in a separate piece of work, so this one stays reviewable as a pure rename.

The method signatures on the base classes are a compatibility concern. requestPermissionsWithCallback and requestPermissionsWithListener are protected, and their parameter types change from ListenerHolder.PermissionListener to PermissionHelper.PermissionListener. Any subclass that names the old type explicitly has to be updated at the same time. Callers that only pass anonymous classes will need their qualifier changed as well.

Testing mostly means a clean compile of every module, plus a check on a device. Launch a page built on BaseSimpleActivity and grant the default permissions (READ_PHONE_STATE and storage); initPage should still run. Deny them; the permission-failed dialog should appear and onDenied should be called with the request code. A quick pass through a BaseFragment page should confirm that onPermissionsDenied is still delivered after the result is forwarded through PermissionHelper.onRequestPermissionsResult.